In the schedule sort, the local helper that orders nullable day values is named `due`, yet it also orders the CREATED sort by `createdAt`. The name misleads readers into thinking it deals only with due dates. It should be renamed to say what it does, with sorting behavior left exactly as it is.

Inside sortSchedule there is a local extension, Long?.due(other), that compares two nullable Longs. When both are null it returns 0. When only the receiver is null it returns 1, and when only the other is null it returns -1, so missing dates always sort last. Both the CREATED branch (createdAt) and the DUE branch (dueDay) call it. Because it is called `due`, the line `l.createdAt.due(r.createdAt)` reads as though created timestamps were being treated as due days. I'm renaming it to compareDays, which describes the comparison and fits both call sites.

I'm only changing the name. The null handling, the comment about missing dates sorting last, and the title/id tie-breaks stay as they are. The helper is local to the function, so the two call sites are the only references. This is a pure rename, so the existing sort tests should pass as they are. It's still worth having a test that pins down the null-last ordering for both CREATED and DUE.